Several classes in the interactive video module still carry placeholder names and leftover noise. VideoListActivity's event callback names its payload `obj`. It also casts the result of a typed JSON parse that already returns a VideoFeed, and it builds layout params from bare `-2` values. Listener callbacks elsewhere use parameter names like `i`, `i1` and `o`. The wanted outcome is code that reads clearly and behaves exactly as before. Maintainers then no longer have to guess what each argument or magic number means.

In VideoListActivity, `onEvent(String topic, Object obj)` checks the share topic, null-checks and type-checks `obj` as a VideoFeed, and hands it to `mTimelineShareFragment`. I only rename `obj` to `data`. That matches how FavorFrame's `onEvent` is being renamed, and it keeps the existing `null != data && data instanceof VideoFeed` guard unchanged.

Later in the same file, the result of `JSON.parseObject(dataInfo, VideoFeed.class)` is cast to VideoFeed. The generic overload already returns the requested type, so the cast adds nothing and I drop it. The comment about a missing or unparsable extra leaving `videoFeed` null, with the NullPointerException on the following line, still holds, because nothing about control flow changes.

The close-button TextView gets `new RelativeLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of WRAP_CONTENT, so spelling it as `RelativeLayout.LayoutParams.WRAP_CONTENT` keeps the same sizing and states the intent. I could have introduced a local constant instead, but the framework constant is the established name.

The same cleanup goes across sibling files. In `onVideoError`, `onVideoInfo` and `onVideoProgressChanged` I use names such as `player`, `what`, `extra`, `currentPosition`, `bufferPercentage` and `duration`, and I rename locals like `str` and `obj` in the helpers. One judgement call is the `(int)` cast in VideoManager's percent calculation. Dropping it only compiles if `leftDuration` and `showTipsDuration` are already ints, which probably holds but should be checked. Parameter renames in overrides don't affect dispatch.

There is no behaviour to pin down beyond what existing tests cover. A quick check would be that a share event with a VideoFeed payload still opens the share fragment, and that the close button still wraps its content.